Tapping "Change photo" on the my-profile screen opens the camera app by launching a one-off task on a fresh main-thread coroutine scope. That launch is not tied to the screen's lifetime and nothing records that a camera request is under way. The camera should be started the same way the screen's other UI actions are: inside the screen's own UI scope, with the screen keeping a flag that a camera request is pending. That way the launch follows the screen's lifecycle and the pending state is visible to it.

Today `CameraResults.takePhoto` builds the photo file, stores its path in savedState under "cameraPhoto", wraps the callback in a `CameraHolder`, and builds a `camera` block that calls `startActivityForResult` with `REQUEST_CODE`. It then runs that block with `CoroutineScope(DispatcherHolder.main).launch(block = CameraTask(camera, null, 0))`. That scope is created on the spot and owned by nobody. If the screen leaves composition before the main dispatcher runs the task, the camera can still start. The screen also has no state showing that a request was made.

The screen's other actions appear to go through `ActionRunner`, which takes a block, an `AppScope`, a `MutableState`, and a byte selecting its behaviour. I am using variant 2 because, going by the new doc comment, it starts the pending camera in the screen's uiScope and clears the requested flag. So `takePhoto` gains two parameters, `uiScope: AppScope` and `requested: MutableState`. It sets `requested` to true and then invokes `ActionRunner(camera, uiScope, requested, 2)`. The root-scope `CoroutineScope` from Koin stays as the scope in which `onPhoto` later runs, since the upload should outlive the screen. The UI scope only governs starting the camera. I could keep `CameraTask` and just pass it a better scope, but then the requested flag would need separate handling, which duplicates what `ActionRunner` already does.

In `MyProfileScreens`, I get the UI scope from composition with `dg5.o(composer)`. That name is unclear, and I still need to confirm it returns an `AppScope` here. I also remember a `cameraRequested` state created with `StateFactory.mutableStateOf(false)` so it survives recomposition. The button handler pulls the Koin root scope into a local and passes all five values. I still need to check whether any other caller of `takePhoto` exists, because each one would need the new arguments.

One edge case is a double tap. The flag is set before each run, so I need to check whether `ActionRunner` variant 2 ignores a second request while one is pending. Another is the screen being disposed: the launch should then be cancelled with uiScope. A test should pin down three things. Tapping the button sets the flag and starts an activity with `REQUEST_CODE`. The flag is cleared once the camera is started. Disposing the screen before the runner runs means no camera starts. The saved path and the `onPhoto` delivery should also be checked to stay unchanged.